Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c`. Their `bindLifecycle()` overrides then declare a return type of `c<T>`, which tells a reader nothing. The wanted outcome is that these overrides name the type plainly, so the code can be read and searched without looking up the alias. Behaviour should not change.

In ClinicManagerActivityNew, and in the sibling screens changing alongside it, the import `com.trello.rxlifecycle3.LifecycleTransformer as c` exists only so that `override fun <T> bindLifecycle(): c<T>` can return `bindToLifecycle()`. The alias adds nothing. It hides the type, it could be mistaken for a local class, and it breaks plain text search for LifecycleTransformer. The fix is to import the class under its real name and write `LifecycleTransformer<T>` in the signature. I don't want to add a shared typealias, because that would just be another indirection.

Before dropping the alias I need to confirm that nothing else in each file uses `c`. Otherwise that use stops compiling. The same goes for a clashing `LifecycleTransformer` import, which would need a check per file. Other single-letter aliases, such as the refresh-layout ones, are out of scope here. The change is type-only and produces the same bytecode, so a successful compile of every touched screen is the real test. No new runtime test is needed.